The address input view model keeps a public counter of how often the autocomplete screen was requested. Nothing needs this count, and it turns a request with no effect into visible, changing state. The navigation call should do nothing observable, and the model should carry no such bookkeeping.

Right now `AddressInputViewModel` has a public `autocompleteNavigations` field, and `navigateToAutocompleteScreen()` bumps it each time it is called. The comment says the model has no navigator here, so counting is all the method does. That public mutable int exposes state that means nothing outside the class, and anything reading it comes to rely on it. Renaming it or hiding it behind a getter would keep the same meaningless bookkeeping. I will delete the field and leave the method empty, with its comment saying the request goes nowhere. `formState` and the `args` constructor stay as they are.

Other code, probably tests or callers, may read `autocompleteNavigations`, so I need to search the project for it and remove or rewrite those uses in the other files that change with this one. A test should confirm that calling `navigateToAutocompleteScreen()` does not throw and leaves `formState` unchanged.